When the app registers for push notifications, the registration id that comes back is thrown away. Nothing the app saves holds it, so the rest of the app and the backend have no id to link the phone to pushes. The id should be stored as push_id once registration completes.

Right now onRegistered in GCMIntentService is empty. The class comment says so too: it ignores every callback except recoverable errors. So once GCM hands back a registration id, it goes nowhere. Code that reads "push_id" from preferences, probably including the upload threads that send a phone id, finds it blank. The fix is to write the id when it arrives. I cast the application context to Global and put it under "push_id" in getSharedPreferencesRoot(). I also put it in a "Push" preferences file, in case any reader still looks there; which files are actually read still needs a check. I use commit rather than apply so the value is on disk before the service callback returns.

The class comment needs rewording to match. A test should start the launcher, run the GCMIntentService for the registration intent that was started, and wait until push_id is set. It should then assert that the stored value is not empty and equals GCMRegistrar.getRegistrationId.